Permission request codes are scattered as bare numbers across the app. 260 is used for the call-phone permission, 323 for reading phone state, and 340 for the startup permission list. The same number has to match in several places: the login parent activity, the password login screen, the GDT analytics helper and the Flutter base activity. If one copy drifts, the grant callback silently does nothing, so dialing or device-id capture never happens. Each code should be defined once and referred to by name everywhere it is requested or checked.

Right now UserLoginParentActivity requests READ_PHONE_STATE with 323 in onCreate, and the service dialog requests CALL_PHONE with 260. onRequestPermissionOk then switches on those same literals to dial or fill deviceno, and onRequestPermissionFaile toasts only for 260. User_pwd_login sends 260 from its own dialog. Gdt requests with 323 and checks 323 in onRequestPermissionsResult. These work only because the numbers happen to match by hand, and the comments are there to warn about it.

I'll reference named constants instead. READ_PHONE_STATE_CODE goes on BaseActivity, since Gdt can import BaseActivity to reach it and the login activity inherits it. The phone-call and list codes live in PermissionTools as PERMISS_PHONE_CODE and PERMISS_LIST_CODE, next to PERMISS_LIST, which FlutterBaseActivity already uses. One alternative is a local constant per class, but that would just bring back the duplication. The constants must be compile-time ints so the switch cases still compile. Their values should stay 260, 323 and 340 so nothing else that still uses the literals breaks. I still need to grep for any remaining 260/323/340 uses elsewhere. While I'm in there I'll swap 23 for Build.VERSION_CODES.M and -1 for RESULT_OK, which behave the same.

A test should check two things. Granting CALL_PHONE from either login screen reaches Tools.gotoPhoneService. Granting READ_PHONE_STATE sets deviceno. It should also check that a denial on the phone-state code shows no toast, while a denial on the call code shows the toast.